The About Us click handler, like its sibling click handlers, refers to the Kotlin runtime through unclear names such as pc.e_2, oc.l_2, z9.g_2.h and fc.j_2.a. That makes it hard to see that it is an ordinary one-argument lambda that checks its view parameter and returns Unit. It should refer to those runtime types and calls by their real Kotlin names, so the code reads plainly, with its behaviour left unchanged.

Today AboutUsClickHandler extends pc.e_2 and implements oc.l_2. Its entry point, d(), takes the clicked view and switches on type. handleClick() runs z9.g_2.h(view, "it") before it either calls activity.onBackPressed() for type 0 or sends AboutUsClickEvent.INSTANCE to the view model. d() also keeps fc.j_2.a as the result it returns. From how these are used, they are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other handlers reach the same helper under a different unclear package, for example app.productregistration.g_2 in OnBoardingCompleteClickHandler. A reader has to keep that mapping in their head for every file.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, written with fully qualified names to match the file's existing style. d() becomes invoke(), because Function1 declares that method. Renaming it is part of the same renaming, not a change in behaviour. Anything that calls d() on these handlers needs a look so it calls invoke() instead. The sibling handlers (DismissClickHandler, DistanceTapHandler, SignUpNeededClickHandler and others) have to move in step. A test should confirm that type 0 still triggers back navigation, that other types still send the click event, and that invoke returns Unit.INSTANCE.